Dp-to-pixel conversion is split across two utility classes: some callers use DensityUtil's dp2px or dpToPx, others AppUtils. The banner adapters, image loader and activities should all use one shared dp-to-px helper, so density math lives in one place and stays consistent.

Right now BannerPagerAdapter imports DensityUtil only so it can call dp2px(context, 5) and dp2px(context, 0). Those values become the corner radius and margin of the RoundedCornersTransformation applied in the Glide chain. Nothing else in the file seems to depend on DensityUtil. Across the codebase, DensityUtil has two methods for the same job, and HomeAdapter and XiaoMiCalendarActivity already import AppUtils for other helpers. So I'm consolidating every call onto AppUtils.dpToPx rather than keeping DensityUtil as a wrapper. In this file that means swapping the import and the two calls. The arguments stay 5 and 0 dp, and the rest of the Glide chain is untouched.

Sibling files need the same edit: FavorableBannerAdapter, BannerRecyclerAdapter, ImageLoader, HomeAdapter, XiaoMiCalendarActivity and MainActivity. In the last three, DensityUtil is used alongside AppUtils. I still need to confirm that AppUtils.dpToPx accepts both int and float dp values, because callers pass 20f and 48.0F as well as plain ints. It must also return an int, since it feeds setPageMargin and layout params. Its rounding should match dp2px closely enough that corner radii don't shift. A test should check that dpToPx(context, 5) equals the old dp2px result at common densities, and that 0 maps to 0.